The Portuguese wanman resource bundle has broken keys. The EndOfPolicy error sits under a key with a stray trailing dot, so lookups of ENDOFPOLICY_ERROR miss it. The invalid-characters message is stored under POLICYNAME_ERROR a second time, which clashes with the real policy-name message. "encontrdo" is misspelled. Portuguese users should get the right text for each error.

In WanmanResourceBundle_pt the contents array holds {"ENDOFPOLICY_ERROR.", ...}. A lookup of ENDOFPOLICY_ERROR therefore cannot find the Portuguese text. Probably it falls back to the parent bundle, or it throws MissingResourceException. The next entries list POLICYNAME_ERROR twice. The second one carries the "Texto ({0}) fora dos delimitadores." message, which the comment above it says takes one argument, the invalid chars. ListResourceBundle keeps one value per key, so one of the two entries shadows the other. From the message's meaning the second entry belongs under INVALIDCHARS_ERROR. I still need to check that the callers, and probably the base bundle, use that exact key name. I also fix the typo in WMERR_SYMBOL_NOT_FOUND.

To test this, I assert that POLICYNAME_ERROR returns "Está faltando o nome da diretiva." and that ENDOFPOLICY_ERROR returns its delimiter message. A clash like the doubled key leaves no visible sign, so I add a check that walks getContents() and fails on any repeated key. That guards against the same mistake coming back.